The SMS-code login fragment looks up its layout, view ids and the "input_finish" string through hand-kept constant holders in app.resid (IdRes, LayoutRes, StringRes) rather than through the app's generated resource class. It also imports a DeviceIdProvider from app.prefs, while sibling auth screens import one from a different package. Those holders can drift from the real layouts, which breaks lookups without any compile error. This fragment should resolve every layout, id and string through the generated resources. It should also use the same DeviceIdProvider as the other auth screens, so all of them share one source of truth.

Right now the fragment inflates LayoutRes.activity_smscode_login in O. In a0 it finds btn_smscode_login, iv_back, view_need_offset, btn_send_smscode, captchaLayout, captchaLayoutLine, phone_number, smsCode and btn_sended_smscode through IdRes, and sets the login button text from StringRes.input_finish. setLoading also looks up IdRes.loading. Each of these is an int copied into a separate class. Nothing ties those copies to what aapt generates, so if a layout gains, loses or renumbers an id, the fragment can get a wrong view or null. It would not fail to build.

The direct fix is to reference com.talmeto.securityapp.R: R.layout, R.id and R.string. The other route is to keep IdRes and friends and regenerate them, but that keeps two sources of truth and still needs manual upkeep. The sibling screens, SMSCodeLoginActivity, MobileNewPasswordActivity and SMSCodeRegisterActivity, are moving to R in the same way, so this fragment should match them. I won't delete the app.resid package itself, since SMSCodeRegisterActivity still imports app.resid.Drawable2. For the same reason I'll only drop the three holder imports here. For DeviceIdProvider, this file points at app.prefs while MobileNewPasswordActivity points at device. I'll switch to util.DeviceIdProvider, which is where MobileNewPasswordActivity is also pointing. I still need to check how this fragment uses it and whether the util version has the same methods.

Behaviour should not change beyond which constants resolve. iv_back is still made visible and wired to w().g0("SettingMobileCodeFragment", null) followed by f().s().X(). The captcha layout and its line stay hidden. The phone label stays "+86 " plus the phone. setTranslucentStatusBar still gets needOffsetView. setLoading keeps its null check, because the loading view may be missing from the layout. With R.id that now simply returns null instead of a stale id. F is still given a string resource id, R.string.input_finish, so I should confirm that string exists in the app's resources under that name. The fragment and SMSCodeLoginActivity both use activity_smscode_login, so every id used here must exist in that one layout.

Other callers of IdRes, LayoutRes and StringRes elsewhere in the project need a look as well. Each one that moves to R reduces what the holders must track. Once nothing but Drawable2 remains, the unused holders can go in a later step. The method names O, a0 and F are unclear, but they are overrides or helpers of n_2 and I'm leaving them alone.

A test should inflate the fragment and assert the following: each looked-up view is non-null, iv_back is VISIBLE, captchaLayout and captchaLayoutLine are GONE, the login button text equals the input_finish string, and the phone label starts with "+86 ". It should also check that setLoading(true) and setLoading(false) toggle the loading view between VISIBLE and GONE, and that setLoading does not crash when the layout has no loading view.